The placeholder expansion in PlaceholderText no longer lines up with the classes it reads from. Several members it uses on the holder's source, the edit field, the licence state lookup and the Pokémon instance have been renamed elsewhere, so this file refers to names that no longer exist. The wanted result is that it builds again and that "{M:...}" tokens expand exactly as they do today.

For each Holder, the loop takes the EditField from its source and reads the PlaceholderText buffer and the TextEditRenderer from that field. It scans for "{...}" tokens. For a "{M:" token it parses a TimeSpan, and only if the span is positive it asks AppState.licenseState for a PokemonInstance. If it gets a non-null instance whose state is not empty, it pads the label to the canonical token width. The other classes now expose editField as inputField, renderer as model, state on the instance as status, and findWindowItem as createInstance. Nearby code has had the same kind of rename, such as listEntries becoming collectNearby. So this is a matter of following the new names, not changing behaviour.

I keep the control flow as it is: the isPositive guard, the null check and the padding comment all stay. The new lookup name reads like it builds something rather than finds it. That probably deserves a look, to confirm it still returns null or an existing instance for an unknown span. A test should check that "{M:123}" with a valid instance is padded to 7 characters. It should also check that a non-numeric or zero id leaves the token alone.